The accumulator parameter of GearBonus.collect is called "best", which suggests it keeps a maximum per stat. In fact the method adds each stat value to it. Callers and reviewers can misread the method as taking maxima. The parameter name and its comment should say that values are summed.

Right now collect takes an int array called best, indexed by stat ordinal. For each entry in statMap it does best[s.ordinal()] += v, and it does the same for the stats of every charm in charmList. That is a sum, not a maximum. The Javadoc says charms count exactly like the bonus itself, which also points to adding. The name "best" suggests a max-style idea and now misleads. Someone could "fix" the += to Math.max, or a caller could pass in an array that already holds other values and expect them to be capped instead of added to.

I am renaming the parameter to deltas and updating the comment that says the array must be at least MagicStats.Stat.values().length long. Nothing about how the method behaves changes. Callers pass the array by position, so no other file needs to change. Existing tests should still pass. At most, a test could check that two sources of the same stat add together, so the summing behavior is pinned down.